The camera-title parser in the dedicated camera discovery request uses throwaway local names like `a` and `s2`, which make its intent hard to follow. Related code in the driver has similar misleading names, such as `db2IpAddress` and `deviceExt`. The names should say what the values hold, without changing behaviour.

`parseCameraTitles` splits a comma-separated string with a `StringTokenizer`. It trims each token and drops one leading and one trailing double quote. It collects the results in an `Array<String>` and returns `trim()` cast to `String[]`. The logic is fine. The problem is that `a` and `s2` tell a reader nothing, so I'll rename them to `titles` and `title`. I'm only renaming, not restructuring. Swapping in `split` or a regex would risk subtle differences, for example with empty tokens, which `StringTokenizer` skips. The existing comment about the cast still holds because the `Array` is still built for `String.class`.

The same cleanup applies to neighbouring classes. In the configure-events request, `db2IpAddress` becomes `dvrIpAddress`. In the MCI set-event request, `deviceExt` becomes `deviceId`. In the events receiver's time parsing, `offset` becomes `millis`, since it is passed in the milliseconds slot of `BAbsTime.make`. A test should pin down that a quoted input like `"Cam 1", "Cam 2"` still yields the unquoted, trimmed titles in order.